When another app briefly takes audio focus, for example a notification sound or a short call, the stream pauses but does not start again once focus comes back. It should resume automatically after a transient loss, unless the user stopped it themselves.

In the audio focus change listener, the transient-loss branch calls pararMusica(false), and the resume branch checks whether the focus change value equals AudioManager.AUDIOFOCUS_REQUEST_GRANTED. That constant belongs to the return value of requestAudioFocus, not to the focus-change callback. The callback reports AUDIOFOCUS_GAIN when focus returns. The two constants are probably numerically equal, but the branch still reads wrong and its debug log names the wrong event. I want the comparison to be against AUDIOFOCUS_GAIN, with a log message that matches.

The guard stays as it is: resume only when multiPlayer exists, the player isn't started, and paradoPeloUsuario is false. That way a stop the user chose is not undone. A test should cause a transient loss and then a gain and check that tocarMusica runs. It should also check that after a user stop, a gain does not restart playback.